Three bugs on the home screen. Navigating away loses the intended intent flags, because the CLEAR_TOP flag overwrites the ones set just before it. Tapping "No" in the confirmation dialog closes the whole screen when it should only cancel the dialog. The analytics session timeout is half a second, so almost every pause starts a new session and the session data is useless. All three should behave sensibly.

Before calling startActivity, the navigation code calls intent.setFlags(268468224) and then intent.setFlags(67108864). setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives and the first call does nothing. I want both sets of flags on the intent, so the second call needs to become addFlags, which ORs them together. Merging the two values into one setFlags call would also work, but addFlags keeps the existing comment about CLEAR_TOP accurate and is the smaller change. The dialog's negative button currently calls HomeActivity.this.finish(). The user gets a yes/no prompt, so "No" should just back out. Calling dialog.dismiss() does that, and I have to update the comment above it to match.

For analytics, the existing comment says both values are milliseconds. With setSessionTimeoutDuration(500), a session ends after 0.5 s of inactivity, which is far shorter than the 20 s minimum session and splits a normal visit into many sessions. I'll use 1800000L, which is 30 minutes, and describe it in the comment as the platform default. I'm not touching the user-id logic here. A test should check that the launched intent carries both the 268468224 and CLEAR_TOP bits, and that choosing "No" leaves the activity running.